Opening a locally stored action whose saved data has no start date fails instead of loading. Saving such an action writes an empty start date, but reading it back does not give the "no start date" value that saving began with. The record should round-trip cleanly, with a missing start date read back as 0.

When makeLocalScheduleData builds the append JSON, it stores ac_sdate divided by 10,000,000, and it writes an empty string when ac_sdate is 0. In setDataFromLocal, an empty ac_sdate becomes null, and the comment there says so. The other branch, SCCalendar.getInstance(...).toLong(), probably returns a primitive long. The writer compares ac_sdate with 0, which suggests the field is probably a primitive long as well. If so, the conditional takes on the boxed type, and assigning null to the field unboxes it and throws a NullPointerException. Only JSONException and ParseException are caught, so the load would fail.

The fix is to read an empty string back as 0L, the same sentinel the writer uses for "no start date". I prefer this over making the field nullable, because the writer and other code already treat 0 as "none". Both comments need to change to say 0 instead of null. A test should save an action with ac_sdate 0, load it through setDataFromLocal, and check that it loads without error with ac_sdate equal to 0. A non-empty value should still go through SCCalendar as it does now.